The scripted driver (`Start`) that runs the app screen by screen under a command list cannot reach two things. It has no way to take the device offline or bring it back, so the app's behaviour without a connection cannot be walked through. It also cannot point at a particular row of a list: every row shares the same view ids, so tapping or typing by id always hits the first row. I want `offline` and `online` commands. I also want a way to name the second, third and later matching view, so that flows like "add another link" can be driven end to end.

Right now `find(String key)` walks the tree from `root()` depth-first and returns the first visible view that matches. A view matches if its id name equals the key, or if it is a TextView whose trimmed, space-collapsed text equals the key ignoring case. That is fine for single widgets. A RecyclerView's rows, though, inflate the same layout repeatedly, so every row carries the same id, and the first one always wins. The command loop has no connectivity control at all. The app probably gates its calls on `NetworkHelper.isNetworkAvailable`, which most likely reads the ConnectivityManager's default network.

For picking a row, I'll let the key carry an ordinal suffix, `name#2`, and count matches during the same depth-first walk. I split on a `#` followed only by digits at the end. A plain `#` inside some text, or a key with no suffix, then behaves as before with a count of 1. A one-element int array works as the shared counter: the recursive walk decrements it on each match and returns when it hits zero. The id test and the text test now feed one condition, so a view that matches both still counts once. Invisible subtrees are still skipped, so they don't eat the count. Numbering is 1-based, which is how a script writer would think. A `#0` would decrement past zero and never match, so it falls through to the existing "no view … on the screen" error with the full key, suffix included. That error message stays useful.

For connectivity, Robolectric's ConnectivityManager shadow has `setDefaultNetworkActive`. Driving that from `offline` and `online` keeps both commands a single case. I'd rather toggle what the app actually reads than stub the helper. I'll note in a comment that it mirrors `isNetworkAvailable`. That link still needs a look, to confirm the helper reads this flag and not the active NetworkInfo. If it reads NetworkInfo, I'd also have to set that. The command banner needs the two new words.

Tests worth writing here: a script that taps `field#2` in a two-row list should land on the second row and not the first. A `#3` against two rows should fail with the no-view message. After `offline`, a submit should take the app's no-connection path, and `online` should restore the normal path.